The service-side stub for the older seed install service should be brought in line with the other binder stubs in the package. Today its transaction handling is split between guard checks and a shared tail, and its descriptor is private. Because of that, the proxy can't rely on the same interface string, and a reader can't see, code by code, what each transaction reads and replies. The wanted outcome is that the stub says it handles codes 1 to 8 in the numbering RemoteServiceProxy sends, that each code is handled completely in one place, and that the wire behaviour stays as it is.

Right now onTransact in SeedServiceStub answers INTERFACE_TRANSACTION with the descriptor first. It sends any code below 1 or above 8 to super.onTransact, calls data.enforceInterface once, and then switches on the code. Each case calls its method, writes writeNoException and, where there is one, the boolean as an int, then breaks to a shared return true. That is correct, but it is not the layout RemoteServiceExStub and InstallCallbackStub are moving to, where the switch holds every code. DESCRIPTOR is also private here, while in RemoteServiceExStub it is package-visible.

I am putting the whole dispatch into the switch. Each of cases 1 to 8 enforces the interface itself, does its call and reply writes, and returns true. INTERFACE_TRANSACTION becomes its own case, and default hands off to super.onTransact. I prefer this to keeping the range guard, because the guard hard-codes the bounds 1 and 8 separately from the cases. Adding a method would then mean touching two places, and forgetting the guard would quietly send a real code to super. I am also dropping private from DESCRIPTOR so the package shares one constant. Whether RemoteServiceProxy should then use it instead of its own string still needs a look. The class comment will name the codes and the proxy, and the comment on asInterface goes.

The edge cases mostly concern keeping behaviour identical. INTERFACE_TRANSACTION must not call enforceInterface, since the caller sends no token, and it must still write only the descriptor. Unknown codes, including the system ones such as ping or dump, must still reach super.onTransact and not return true. The reply order stays as it is for each code: writeNoException first, then the int for codes 3 to 7, and nothing more for 1, 2 and 8. Code 7 still reads exactly one string before calling install.

A test should go through a stub subclass with a fake implementation. For each code from 1 to 8 with the right token, it should check that the right method is called, that the reply reads back with no exception, and that the boolean results come through for 3 to 7. A transaction with the wrong token should be rejected. INTERFACE_TRANSACTION should return the descriptor string. A code outside 1 to 8 that the base class doesn't know should make onTransact return false. Ideally the same suite also runs against RemoteServiceProxy, so that the numbering on both sides is checked together.